Several files import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers. The alias hides that these are the standard library dispatchers. It also makes usages inconsistent and harder to search. The code should refer to Dispatchers directly everywhere, with no change in behavior.

In GalsaLixViewModel the coroutines import is aliased to SharedDispatchers. The one use picks SharedDispatchers.Default as the dispatcher passed to every applyUseCase call. The alias adds nothing: it is plain kotlinx.coroutines.Dispatchers under another name. A reader could easily take it for a project-specific dispatcher holder. The same aliasing turns up across the codebase, in view models, initializers, storage classes and actions, so I'm dropping it everywhere at once. Keeping a custom alias, or adding a wrapper object, would preserve the indirection without a reason.

The change is purely a rename. I import Dispatchers unaliased and replace SharedDispatchers.Default with Dispatchers.Default. Threading stays exactly the same because the underlying object does not change. In files that drop the aliased import without adding a plain one, such as SignalRLogStorage, I need to confirm that Dispatchers still resolves there. A compile of all affected modules is the real check. Existing tests should pass untouched, and no new test is needed.